The key handlers in the auto-payments refill tab use misleading parameter names. In keyDown the key code is called "character" and the second argument "keyCode", and keyUp's argument is also called "character". This invites misuse when the handlers are edited. The names should match what the values really are, consistent with the other refill tabs and payment screens.

In NBNAutoPaymentsRefillTab, keyDown takes (character, keyCode) and passes them on in that order to GdxHelper.keyDown and super.keyDown. Everyone downstream treats the first argument as the key code. The same value called "character" in keyUp is given to AndroidKeys.isOkKey, which checks it as a key code. So behaviour is right, but the names are swapped or wrong. Someone reading keyCode in keyDown would likely grab the second argument, which is not the key. The second argument is probably a repeat count. I cannot infer that from the sibling classes, which give it differing names such as keyChar, character, modifier and characterCode, nor from anything in this file. I need to confirm it against the overridden keyDown.

I'm renaming only, not reordering, because argument positions must keep matching the superclass signature and the GdxHelper calls. The fix is keyCode and repeatCount in keyDown and keyCode in keyUp, and every use inside those methods has to move with the rename. The billing-cycle, payment-methods, SBOL, my-cards, mobile and saved-card handlers get the same treatment so the naming is uniform. No behaviour changes, so existing key-handling tests should pass unchanged. A test worth keeping checks that an OK key in keyUp still hits the showAutoPaymentsMode switch, and that other keys still reach autoPaymentList first.